The app's job tests still tap views through screens.click, even though screens.touch already exists and is in use, for example for share_manage_layout. Having two ways to tap a view is confusing. Every tap in the passenger-flow test, and in the other job tests, should go through the touch helper so the tests tap views in one consistent way.

Today this passenger-flow test taps tab_convergence_layout, passenger_flow_analysis_layout and btn_complete with screens.click. The other job tests mix the same way. The react-native test already calls screens.touch for share_manage_layout but still calls click for tab_more_layout right above it. I can't be sure from the call sites how click and touch differ inside AppScreens, so I still need to check that. Probably touch sends the tap more like a real user would, and click calls performClick directly. If so, a test passes through click could skip the checks a real tap has to get past.

I'm not putting touch behind click, because the goal is one name for one behaviour. I'll move every call site to touch, and the dialog tap moves to touchInDialog. The manual row.performClick stays as it is. After that, the passenger-flow test should still reach FlowGroupListActivity and finish the filter the same way it does now.